The prop panel in the face effects view misbehaves in a few places. A download event can crash it when an effect has no scene detail. Selecting a scene item from outside the panel can leave the wrong page highlighted and keeps scanning pages after the match. The delete-item check can crash on an empty first page. Switching theme stores a fixed value instead of the requested theme. Each should behave correctly and not crash.

In the download-event loop, the condition checks the uid and then compares the file name from `effect.resUrl` with the one from `effect.sceneDetail.resUrl`. It never checks that `sceneDetail` is non-null, so an effect without scene detail throws. I add a null guard before the comparison, which keeps the short-circuit order intact. Further down, in the page search that picks the first item of a matching page, `currentPage` and `selectedPage` are set to `pagePosition` rather than the loop index `i`. So the selection can point at a page other than the one that matched. After the callback's `onSuccess` the loop carries on, so later pages could match too and change the state again. I use `i` and return right after reporting success, so the first match wins and the code after the loop does not run for it. I still need to check whether anything after the loop relied on running after a match.

The filter on the first scene page calls `list0.get(0)` with only a null check. An empty page throws, so I add an `isEmpty()` guard. The theme setter compares `themeMode` to `theme` but then assigns the constant 8. The early-return check then sees stale state on the next call, so I assign `theme` itself. Tests should cover an event for an effect with null `sceneDetail`, selection landing on the matching page index, an empty first page, and setting the same theme twice returning early the second time.